Relative timestamps in the social feed are sometimes wrong. Items close to a day old can show an hour count of 24 or more instead of rolling over to "1 day". When no time label applies, a recycled row keeps the previous item's time. Labels should always be correct or empty.

In the time formatting, `diffHours` is sometimes bumped by one for rounding. After that, the day rollover only fires when `diffHours + 1` equals exactly 24. If the rounding carries 23 up to 24, that check fails. `diffDays` never advances and the row shows a 24-hour label. The comparison should be `>=` so any value at or past the boundary resets hours to 0 and adds a day. The news adapter has the same rollover check and should get the same fix so the two feeds agree.

The second problem is the branch chain. It sets text for days, hours, or `diffMinutes >= 0`, and does nothing otherwise. A negative `diffMinutes`, probably from a future timestamp or clock skew, leaves `viewHolder.time` holding whatever the recycled view showed before. Clearing it to an empty string matches what the exception path already does. Tests should cover 23 hours with a round-up, an exact day, and a future timestamp on a reused holder.